The class comment on Spot, which describes the guide csv row layout and the file naming, has lines that run past the project's line-length limit. The lines need rewrapping so the comment stays readable and fits the style, with its wording and meaning unchanged.

The Javadoc on Spot spells out the csv columns: number, name, picture count, latitude, longitude, radius (m), major, minor, max distance (cm), map x and map y. It says latitude and longitude are needed and the later fields may be empty or missing. It also explains how file names follow ContentUpdater, for example "3" giving 3.html, 3.png, 3.mp3, 3_pano.jpg and 3_01.jpg/3_01.txt. One of its lines is much longer than the rest of the comment and probably goes past the column limit the project uses. The text itself is correct, so only the wrapping needs fixing.

I am rewrapping that line and the one after it over three shorter lines and keeping every word, column name and example file name as it is. I am not rephrasing anything and not turning it into a list, so the content stays identical. Nothing in the code changes and no behaviour is touched. No test is needed, though a line-length check, if the build has one, should now pass for this comment.